The CAST function metadata throws its "no cast-from type" and "no cast-to type" errors with raw numeric message codes written inline. These magic numbers are hard to read and easy to mistype, and they can silently drift from the central code definitions. The errors should use the shared, named function error codes, and callers should see the same codes as today.

In CastFunctionMetaData, when ins[0] is null the code logs a debug message and throws a CompositeRuntimeException under "func" with 3953053. When ins[1] is null it throws with 3953051. Both pass ins[0] and ins[1] as message arguments. These literals mean nothing at the call site. The same cleanup is going on elsewhere: FunctionEngineBase now uses FunctionCodes constants, and the XML classes use XmlResources constants. So the fix here is to refer to named constants in FunctionCodes, which means importing that class. I could implement the interface the way FunctionEngineBase does, but a qualified reference with an import is narrower and doesn't widen this class's type hierarchy.

Each constant must keep its exact current value, otherwise the message lookup changes without notice. CODE_CAST_FUNC_NO_CAST_FROM_TYPE_EXCEPTION has to equal 3953053 and CODE_CAST_FUNC_NO_CAST_TO_TYPE_EXCEPTION has to equal 3953051. Note that from and to are not in numeric order, so they are easy to swap by mistake. I still need to check that FunctionCodes defines both constants with those values. A test should pass a null from-type and then a null to-type, and assert each exception's code and arguments.